The diff view trusts a file's "not found" status from when it was first opened. A file that appears later stays flagged, and one that has vanished is not flagged. Copying a single difference then skips the next one. After swapping the sides, the selection points at a stale block. Deleting a final block can also leave an extra trailing line. Reloads should reflect the files as they are now, and navigation should stay on track.

When loading each side, the view skips reading if `info.hasError()` is true, and its not-found error is set only once, when the `UriInfo` is built. I want to ask the path again through `recheck()`, which sets or clears only the not-found error. Other errors, such as a read failure, stay as they are. The folder comparison applies the same check before it walks. That side also now cancels the running job and joins it, so two walks don't overlap. In `copy`, the extra delimiter is taken from before an emptied range at the end of dst only when `s[0] == src.getLength()`. I'm replacing that offset test with `d.start(from) >= src.getNumberOfLines()`, which asks directly whether the source side of the difference lies past its last line. The offset form probably depends on how `s` is computed, especially when the source ends without a newline.

Copying only the current difference removes it, and `compare()` then rebuilds the list. Stepping `current` back by one keeps the next navigation on the difference that followed. Swapping the sides changes the order of the differences, so `current` goes back to -1 before comparing. Tests should cover a file created after it is opened, deleting a final block with and without a trailing newline, and next-after-copy landing on the following block.